The insurance choice screen and the insurance list screen pass bare integers to library calls. These are the accessory type on the people-count, start-date and end-date rows, the month in the date picker's minimum date, and the icon type on the loading dialog. A reader cannot tell what 1 means without looking up the library or recalling that Calendar months start at zero. We want these call sites to say what they mean in the code, with behaviour exactly as it is today.

In InsuranceChoiceFragment, the peopleCountItem, startDateItem and endDateItem rows each call setAccessoryType(1). This presumably gives them the chevron that signals a tappable row. The picker's minimum date is set with minDate.set(2020, 1, 24), and a comment has to explain that 1 means February because Calendar months are zero-based. The list fragment calls showLoadingDialog(1, "正在加载...") inside onStart. None of the literals explains itself, and the month case needs a comment to make sense. I'll use the names the APIs already provide: QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON for the rows, Calendar.FEBRUARY for the month, and QMUITipDialog.Builder.ICON_TYPE_LOADING for the dialog. The last one needs a QMUITipDialog import in the list fragment. Once the month is named, the comment can drop its zero-based note and just state the range, February 24, 2020 to five years from today.

The risk here is a constant whose value differs from the literal it replaces. That would quietly change the visuals, or shift the date window by a month. Calendar.FEBRUARY is 1. I still need to check that both QMUI constants equal 1 in the version we depend on. A test should check that the picker's lower bound is still February 24, 2020 and that the upper bound is still five years out. A quick visual check should confirm the rows still show a chevron and the loading dialog still shows a spinner.